Nothing in our Robolectric tests checks the app from the point where a user actually starts it. The tests build activities on their own and skip the splash screen and whatever it hands off to. I want tests that start from the launcher activity, follow the splash to the activity it opens, and wait until that screen is filled with data from the backend replacement. They must fail clearly if the splash opens nothing or if the data never arrives.

TestApp currently only prepares the bundled settings so they point at the backend replacement, and then calls super.onCreate(). That makes a test start with the same app object a user gets. No test goes through SplashActivity, though, so a broken hand-off would go unnoticed. To close that gap I am adding a static helper that builds SplashActivity with setup() and reads the next started intent from its shadow. It resolves that intent's component class name to an Activity subclass and builds that activity with the same intent, so it receives any extras the splash put in. If the splash starts nothing I throw an AssertionError, and I wrap ClassNotFoundException the same way. I read the target from the intent instead of hard-coding BottomNavigationBarActivity, because that way the test, not the helper, asserts which host comes up.

The backend answers arrive on other threads, so a single idle of the main looper is not enough. A second helper loops: it idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and fails after 10 seconds. An interrupt during the sleep also becomes a failure. The first test starts from the launcher and checks that the host is a BottomNavigationBarActivity. It then waits until the fragment manager holds at least one fragment and checks that the selected club in the db has id 1.